The prescription list adapter and the insert and update forms carry small bits of clutter. There are redundant parentheses around list lookups and single-use local variables that hold the result of a database call before it is checked. This is a tidy-up so the code reads more directly. Behaviour must stay exactly the same.

In onBindViewHolder, each of the four setText calls wraps prescriptions.get(position) in an extra pair of parentheses before calling the getter. The extra parentheses do nothing and make the lines harder to scan. I'm dropping them so each line reads plainly, for example prescriptions.get(position).getDosage(). Evaluation order is unchanged, and so are the text bound into each view and the delete listener.

The same style cleanup applies to the insert forms for blood pressure, sugar level and medications. There, the long returned by addItem, or by updateItem in the medications edit path, goes into a local that is used once in the negative check. I'm inlining the call into the condition. The toast on a negative result and finish() otherwise stay the same, and I'm keeping the comments that explain the negative-means-failure rule. No new tests are needed. Existing behaviour is what should be confirmed: binding shows the same four fields, and a failed insert still keeps the form open.